The main screen's view model is hard to follow because its state has names that say nothing about what it holds. The recording-seconds counter is called currentPage, the video path lives in labelLiveData, the max-duration signal is flagLiveData, and the triple-shot counter, aspect ratio, delay and countdown-finished values have similarly vague names. The goods lookup also calls the advertiser's good group "balanceInfo". Every field should be named for its role in the camera screen, and its callers and tests updated to match, so the observers and timer code read correctly. Behaviour and default values must not change.

Today MainViewModel holds the camera screen's state under names that look reused from some other screen. currentPage is the recording second counter that ElapsedTimerTask reads, formats as "mm:ss" and increments, stopping past 301. textLiveData carries that time text. flagLiveData signals the five-minute maximum. labelLiveData holds the saved video path used for the thumbnail. indexLiveData and elapsedSeconds count the triple shot in pollCounter. progressLiveData selects the preview ratio, countLiveData the shooting delay, and enabledLiveData fires when the countdown ends. The MainActivity observers only make sense because of the comments above them.

I am renaming each member for what it holds: recordSeconds, videoTimeLiveData, maxDurationLiveData, videoPathLiveData, shotCount and shotCountLiveData, proportionLiveData, delayLiveData and countDownFinishedLiveData. selectedTab and colorIndex become proportionIndex and delayIndex. Those two are probably read by the ratio and delay pickers, but the callers still need a look. I am keeping every initial value, including "00:00" for timeCountDownValue. I am also keeping @JvmField wherever it was already used, because the Java ElapsedTimerTask reads recordSeconds, timer, videoTimeLiveData and maxDurationLiveData as fields. While I am here, I am leaving the stray indentation on the first field as it is.

In loadGoodGroups, "balanceInfo" is misleading, since the value is the advertiser's good group taken from the stored JSON. I am renaming it to goodGroup and the lambda parameters to groupJson and advertiserId, and returning the list directly. The runCatching behaviour stays as it is, so any failure still becomes null before it reaches getGoodList. VipViewModel gets the same naming and an inline getOrNull so the two functions read alike.

The callers that must change with it are the MainActivity observers and the toast that uses the shot count, ElapsedTimerTask, pollCounter, and MainCameraTest. The tests should keep pinning the same behaviour under the new names. A count of 125 shows "02:05" without the maximum-duration flag. A count of 301 posts "05:01" and sets the maximum-duration value. The video path resolved from a document URI ends up in the video-path LiveData. Because this is a rename, any reference I miss shows up as a compile error rather than a silent change.